The helper classes that back our fragment view-model delegates hold the fragment in a property called `thisViewModels`. That name says nothing about what it holds. It reads as if it were a delegate or a collection of view models, not the fragment. Anyone reading or calling these producers is misled. The property should simply be named for what it is.

`ViewModelFactoryProducer` takes an owner producer and a fragment. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. `FragmentProvider` just returns the fragment it was built with. Both name that fragment `thisViewModels`, which hides its role, especially in the fallback expression. I'm renaming the property to `fragment` in both classes. The behavior stays exactly the same: same types, same fallback order, same return value.

Because these are public `val` constructor properties, the rename also changes the accessor name and any named-argument call sites. I need to search the project for `thisViewModels` and update every caller, including the delegate functions that construct these producers. That search probably also turns up other producer classes using the same name. No behavior changes, so existing tests should pass unchanged once their references compile. At most, I'd add a check that the fallback still returns the fragment's factory when the owner has no default factory.